The frame-with-icon class calls shared helpers through names that say nothing, such as ContextHelp.I2034, LookAndFeelMenu.I2449 and CurrentLookAndFeel.I2056. Anyone reading the keyboard shortcuts or updateUI cannot tell what each call does without tracing it. Those helpers now have descriptive public names: deactivate for context help, setLookAndFeel for switching the look and feel, and updateTree for refreshing a component tree. This class should call them by those names so its shortcut and refresh code reads clearly and still compiles.

In its constructor the frame registers keyboard actions on a context component. One action toggles context help: if ContextHelp.isActive() it calls the opaque I2034, otherwise activate(). The Ctrl+1 and Ctrl+2 actions call LookAndFeelMenu.I2449 with the Metal and Windows look-and-feel class names. updateUI(String lafName) hands this frame twice, plus the name, to CurrentLookAndFeel.I2056. The helper classes are getting readable names: LookAndFeelMenu exposes a static setLookAndFeel(String), and other callers already use ContextHelp.addComponentHelp in place of I809. So the old names probably go away, and this class would stop compiling if left alone. In context, I2034 is plainly the counterpart of activate(), so deactivate fits, and updateTree matches what updateUI does with the tree rooted at this frame.

I could keep the old names as deprecated forwarders, but these are internal call sites, and a half-renamed API only keeps the confusion alive. I am only renaming the calls here. The arguments, key strokes, modifiers and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT stay as they are. I still need to check for other callers of I2034 and I2056 across the project. A test should pin down that the context-help key toggles help on and off, that Ctrl+1 and Ctrl+2 set Metal and Windows, and that updateUI still refreshes the frame.